In the quote tree, dropping or pasting a catalog product onto a quote treats the catalog product's own id as if it were a local product id, so the duplicate check compares the wrong ids. Separately, listing the children of a catalog product that has no local counterpart only works through exception handling. Pasting should resolve the catalog product to its local product, refuse the paste when no local product exists, and keep the "can't find productId" logging when children are listed.

In the paste check, the local product id comes straight from a CatProductLocalClient source. For a CatProductClient source, though, getProductId is used. That value is then compared against the quote's children, and every child is assumed to hold an OmQuoteDetailClient. Those details probably reference local product ids, so a catalog product's id matches by accident or never matches. Elsewhere the file resolves a catalog product to its local product with loadCatProductLocal and catches RecordNotFoundException_Exception. That approach says the right key is the local id.

I'll resolve the local product in both places with CatFactory's getCatProductLocal, which takes the same product id and client tag. In the children-listing path I assume it returns null rather than throwing when nothing is found; I still need to confirm that in CatFactory. The existing null check in that path then handles the missing case. The error log stays the same except that there is no exception to attach, and the RecordNotFoundException_Exception import goes away. I prefer a single null-returning lookup over copying the try/catch into the paste check, where "not found" simply means the paste is refused. For the paste, a null local product returns false, because a catalog product with no local product cannot become a quote line.

Tests should cover three cases. Pasting a catalog product whose local product is already on the quote must be detected as a duplicate using the local id. Pasting a catalog product with no local product must be rejected. Listing children of such a catalog product must log the error and return an empty list without throwing.